On the Aadhaar search screens, a search against a server that never answers leaves the progress dialog up for half an hour or more before the time-out message appears. Each search also starts a fresh set of network worker threads that are never shut down, so they pile up as users search repeatedly. The stalled case should end in the time-out message within about a minute and a half, and a screen's network threads should go away when the screen closes.

Today the search in this activity builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a socketTimeout of 1800000 ms, 30 minutes for the first attempt. The backoff multiplier then stretches the retry further, so a stalled server keeps the dialog up far longer than anyone will wait. The same method also calls Volley.newRequestQueue on every search and keeps the queue in a local variable. Each queue starts its own worker threads. Nothing ever stops them, so they leak for the life of the process.

I'll drop the timeout to 30000 ms and keep the default retry count and backoff multiplier. With those defaults, a stalled request should reach the error listener after roughly 90 seconds. I'll also move the queue into a field that is created the first time it is needed, reused for later searches, and stopped in onDestroy. Stopping it only when it is non-null covers a screen that closes before anyone searches. The WEA search screen has the same two problems, so it gets the same fix.

Tests should pin down two things. First, a server that accepts a request and never replies ends with the "Webservice not responding!Time out" toast on both screens, not the plain "Webservice not responding!" text. Second, two searches on one screen add a single queue's worth of Volley threads, and those threads are gone after the screen is destroyed.